The service list adapter does not plug into the standard RecyclerView adapter contract. It extends a base class with unclear names and overrides single-letter methods, so the framework's normal item-count, attach, create and bind callbacks are not the ones being overridden. It also refers to a preferences field and an image-loading call by names the rest of the project is moving away from. The adapter should behave as a normal RecyclerView adapter: same row count, same styling and same icon loading, but readable and consistent with the sibling adapters being brought in line.

Today ServiceAdapter extends androidx.recyclerview.widget.k0_2 and overrides a(), e(), g() and f(). These names are unclear, but their bodies show their roles. a() returns the list size and treats a null list as empty. e() receives the RecyclerView on attach. g() inflates the row layout and wraps it in a ServiceAdapterHolder. f() casts the holder and binds the ServiceModel at that position. The constructor reads IS_SEVEN_VERSION once from AppPrefs.prefs, defaulting to true. Icons are loaded through ImageLoader.load, preferring the URL and falling back to a non-zero resource id.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. I am not adding a wrapper that delegates to the old names. The sibling adapters (CategoryAdapter, PointsServiceAdapter, ServiceAdapter2, IconServiceAdapter) are moving the same way, so a uniform direct override keeps them consistent. The real signature of onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. I should also check that the inflation helper h_2.c still accepts a ViewGroup parent. The holder type becomes RecyclerView.ViewHolder, and the casts to ServiceAdapterHolder stay. I also switch to AppPrefs.preferences and ImageLoader.loadCachedImage, since those are the names the helpers are being given elsewhere. I still need to confirm that both exist with matching signatures, including the Integer overload used for resource ids.

The behaviour should not shift. The null-list check in getItemCount stays. isSevenVersion is still read only at construction, so later preference changes do not affect an existing adapter. Binding still styles the row by layout position rather than bound position. The URL still wins over the resource id, and when neither is set the image is left untouched. The Chinese-commented branch that shows the English title for language type 2 is unaffected.

A test should check that getItemCount returns 0 for a null list and the size otherwise. It should create and bind a holder through the standard callbacks with a ViewGroup parent. It should also confirm that a service with both an icon URL and a resource id loads the URL, while one with only a resource id loads the resource.